A sticker picked from the broadcaster's menu never appears on the live. The sticker lists give each entry no image, so the drag view stays empty. Each sticker and sticker background should carry a real image, so that picking one puts it on screen.

Today getStickerItemList builds "Hello", "Love", "Wow", "Cool" and "Party" with an image id of 0 and a type of 1. getStickerBackgroundItemList builds "Plain", "Bubble" and "Cloud" with 0 and a type of 0. Whatever loads that id into the sticker's drag image probably gets nothing back for 0, so the live is left with a null drawable. The names and types can stay as they are. Only the image id is wrong.

I'll point the stickers at R.drawable.sticker_placeholder and the backgrounds at R.drawable.sticker_background_placeholder. I still need to check that both drawables exist in the resources, or the build fails. I'd rather give each list a real resource than add a null check where the id is used, because a check would hide the empty sticker instead of showing one. A test should open the Sticker entry from the host menu, tap the first sticker, and assert that dragImageView in stickerLayRoot ends up with a non-null drawable.